The challenge response models still type their host and opponent teams as the old `TeamData` class from `api.data.model`. Other code now builds domain teams from the API `Team` model, so these models no longer fit. They need to deserialize teams into that shared API type so challenge data flows through consistently.

Today `TeamChallenge` declares `hostTeam` and `TeamChallengeOpponent.opponentTeam` as `com.galmera.stroll.android.api.data.model.TeamData`. The domain `Team` in `team.data` imports `com.galmera.stroll.android.api.model.Team` and aliases it as `TeamData`. Its `create` and `createAll` factories take that type. Callers like the balloon layout calculator are moving to the same API type, so these Gson fields with the old class no longer fit. The fix is to retype the fields to `com.galmera.stroll.android.api.model.Team` and swap the import.

I'm keeping the `@SerializedName` keys ("host_team", "opponent_team") unchanged, so the JSON mapping stays as it is. I'm not wrapping or converting in the model; I'm changing the field type directly. `ChallengeListResponse` needs the same retyping for its request opponents and host team. I still need to check anything else that reads these fields as the old class. A useful test is to deserialize a sample challenge payload and confirm that `hostTeam` and each opponent's team are populated.